The composable helpers, including DrawModifierHelper.draw, are written against concrete runtime implementation types. They hold the restart group in a ComposerImpl, store the restart lambda by assigning a field on RecomposeScopeImpl, and rebuild changed flags through an unrelated helper, NoOpConsentProvider.interleaveBits. They should use only the public Compose runtime API, so they keep compiling and behave correctly against the real runtime and stop depending on internals.

Right now draw starts a restart group and keeps the result as a ComposerImpl. It ends the group into a RecomposeScopeImpl, sets scope.content to a Restart lambda, and that lambda fixes up the flags with NoOpConsentProvider.interleaveBits(cf | 1) before calling draw again. All of this leans on internal types and field names. The flag helper is probably not the real runtime function for this job. The public contract is simpler: startRestartGroup hands back a Composer, and endRestartGroup returns a nullable ScopeUpdateScope that takes the restart block through updateScope. The flag adjustment belongs to RecomposeScopeImplKt.updateChangedFlags. So I am switching the local types, calling updateScope(new Restart()) instead of writing the field, and importing Composer, RecomposeScopeImplKt and ScopeUpdateScope from androidx.compose.runtime.

The null check on the scope stays. I am keeping cf | 1, the captured modifier and onDraw, and the group key -932836462, so restarts re-enter draw with the same arguments as before. The same mechanical move is needed in the sibling helpers: ContentWrapper3, SelectionOverlayState, AnimatedIconRow and BackgroundKt. That includes Composer.Companion.getEmpty() and the renamed composer methods. A test should check that a recomposition triggered on draw runs the Restart block exactly once. The composer it receives should see the changed value with bit 0 set, after updateChangedFlags has processed it.